A fan whose speed register reads 0xFF is reported as installed and running, with a speed of -1. A fan that is offline because the device is unavailable reports 255 instead. Both cases mean "no fan here". They should give the same answer: not installed, not running, speed 255. The fan inventory should stay consistent regardless of which way the hardware signals absence.

In ComponentFormatter, the speed lookup returns cmd[0] directly. Java bytes are signed, so a raw 0xFF comes back as -1, while the CmdDeviceNotAvailableException path returns 255. The installed check has the same problem: it treats a value as not installed only when cmd[0] > 100. That means only raw values 101 to 127 fail the check, and 0xFF slips through as -1. The fix is to read the byte as unsigned (cmd[0] & 0xFF) in both places. Then 0xFF becomes 255, matching the unavailable path, and the installed check covers 101 to 255. I could special-case -1 instead, but masking fixes the whole upper range at once and matches how the register is actually meant to be read. The running flag probably derives from installed and speed, so it should follow, but I still need to check how FanProvider computes it.

For the test, I'll add a fourth fan in InventoryProvidersTest whose register is ff, next to the existing status-7 offline fan. The test should pin that fan 4 reads as not installed, not running, with a speed of 255, exactly like fan 3. It should also confirm that fans 1 and 2 still report 50 and 0.